The group-category switch tables in app.talvonex still reference the old membership enum in the model package. That enum has been replaced by app.model.MemberRole, so this class no longer lines up with the rest of the code. The membership table should be built from the current enum and keep its existing case numbering, so switches on a member's state behave exactly as before.

GroupCategorySwitchMap builds two ordinal-to-case tables in its static initializer. The second one sizes an int array from MembershipState.values() and assigns INVITED 1, OWNER 2, APPROVED 3, REQUESTED 4 and NONE 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The enum now lives at app.model.MemberRole. Sibling classes are making the same kind of move, such as EnvironmentSwitchMap switching to Environment2 and the visibility map switching to Visibility and ShareTarget. This file should follow them.

I'm changing only the import and each enum reference. I'm keeping the case numbers and the per-constant try/catch blocks, and I'm leaving the public field name $SwitchMap$model$MembershipState as it is, because the switch sites probably read that name. Renaming it would mean touching those callers too, and I still need to check them. The ApiGroupCategoryField table stays the same. The comment about INVITED being 1 here but 3 in the other table is still true. A test should check that each MemberRole constant maps to 1 through 5 in that order, that the array length equals MemberRole.values().length, and that any unlisted ordinal stays 0.